The members injector for GoalTrackingDetailPresenter carries a numbered name, GoalTrackingPresenterMembersInjector2, that does not say which presenter it serves. Readers of the factory and the component have to open the class to learn what it injects. It should be named after the presenter, and behaviour should stay the same.

Today GoalTrackingDetailPresenterFactory builds the presenter from its five providers. It then calls GoalTrackingPresenterMembersInjector2.initPresenter, whose only member step is bindView. The component's initializePresenter makes the same call. The "2" suffix and the missing "Detail" make the class look like a second copy of some other presenter's injector, even though its single method takes a GoalTrackingDetailPresenter. I am renaming the class to GoalTrackingDetailPresenterMembersInjector, which matches the usual <Type>MembersInjector pattern. Adding an alias or a wrapper would keep the confusing name around, so I prefer the plain rename.

The method stays initPresenter, and its body stays a single bindView call. Both call sites, in the factory and in ApplicationComponent, have to point at the new name. I should still search for any other reference to the old name. A test should pin down that both the factory's get path and the component's initializePresenter still call bindView once, after construction.